Several tests collect a spot the same way: the client reports the pickup ready, the host ticks once, then the player right-clicks the spot. Each test class writes this out separately, and NearbyRingTest inlines it. One shared way to do it is wanted, so the tests can't drift apart.

Today NearbyRingTest inlines the whole collect sequence: NetworkHandler.sendPickupReady with the spot's id, one host tick, then Play.host.interact. LootTableTest and RespawnTest each keep their own private collect helper with the same three steps. RespawnTest's version returns the InteractionResult and LootTableTest's returns nothing. If the pickup handshake changes, every copy has to be found and fixed. Play already holds the shared test helpers such as place and spots, so a static collect there is the obvious home. It returns the InteractionResult so RespawnTest keeps what it had, and the other callers ignore it.

Moving the helper means Play imports NetworkHandler and InteractionResult. Each test file drops its private copy and the NetworkHandler import it no longer needs. In NearbyRingTest the tick count after collecting stays 4, so the ring assertion still checks the same timing. The tests' behaviour should not change, and the existing assertions are enough to show that.